The blacklist screen shows nothing. Its layout binding gives no access to the top bar, the refresh layout or the list, so the screen can't set its title, load the blocked users or react to taps. Users need to see whom they have blocked, pull to refresh, and tap someone to unblock them.

Right now ActivityBlackListBinding only holds the root. Its Javadoc says the layout maps no views by id, and the constructor takes nothing beyond the binding component, root and local field count. An activity built on it has no typed handle on the top bar, the SmartRefreshLayout or the RecyclerView. Hand-written lookups would work around that. I'd rather have the binding expose them the same way the balance and change-mobile bindings are being extended, so screens stay consistent.

I'll add final, non-null fields rvBlack, srlBlack and topBar. They get passed through the constructor in that order. The class Javadoc needs rewriting too. The Impl has to match: it registers top_bar, srl_black and rv_black in sViewsWithIds, maps 4 bindings, and casts bindings[3], [2] and [1] into the super call. The layout itself must probably carry those ids, and that still needs a look. A test should check that the activity sets the title, lists the loaded users, and drops a row after a confirmed removal.